The scheduling adapter has local names that do not fit the Java style used in the rest of the code. There is a snake_case list, `ways_names`, in the route stops block. There is also a lambda parameter named `adapter1` in the vehicle-row item click handler, which says nothing about what it holds. These make the binding code harder to read and review. The names should follow camelCase and say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup done alongside similar tidy-ups in related scheduling screens.

In the route section of the adapter's binding, the stop names come from `getRouteDetail().getWaysNames()` into a local called `ways_names`. Its siblings `arrDates` and `arrTimes` are camelCase, so it stands out. The list is passed to the `SchedulingWaysAdapter` constructor when the RecyclerView has no adapter yet. Otherwise it goes to `setNewData`, after the dates and times are set. Further down, the item click listener on the nested scheduling adapter takes a lambda parameter `adapter1`. It has that name only to avoid clashing with the enclosing `adapter` variable, and the name says nothing about its role.

I'll rename the list to `waysNames` and the lambda parameter to `itemAdapter`. Both are pure local renames. There are no fields, no public API and nothing another class could see. A lambda parameter cannot reuse `adapter` while that local is still in scope, so it needs a different name. Rather than capture the outer `adapter` inside the lambda, I keep using the parameter the listener hands in. The handler body then stays unchanged: it fetches the item by position, checks for null, and starts the detail activity with the scheduling id.

Nothing else has to change to match. The neighbouring classes are getting the same kind of local tidying in this pass. No behavioural test is needed. The existing flows should still show the stops with their matching dates and times, and a tap on a scheduling row should still open its detail screen. It is enough that the class compiles and those screens behave as before.